On the home fragment, plate colour and correction details from an earlier lookup can carry over after the page is reset, so the next vehicle may show or submit stale data. A reset should clear all of it. A fresh lookup should start any correction from the plate colour it just found.

The reset routine clears carParkId, plateNo and inTime and hides iv_search and tv_correct. It leaves plateColor, correctNo and correctPlateColor alone. Those fields keep whatever the last vehicle set. Any code that reads them after a reset can then act on the previous car's colour or a half-finished correction. The fix is to null all three in the same reset block, next to the strings already being cleared. They are probably checked for null elsewhere, so I set them to null rather than "".

On a successful lookup, plateColor is set from CarDataClass.formatPlateColor. I also want correctPlateColor to start as that value. Then if the user opens a correction and changes only the plate number, the colour sent is the current car's colour, not null or a stale one. Other code that reads correctPlateColor still needs a look to confirm that null and default values are handled. A test should check that after a reset all three fields are null. It should also check that after a lookup correctPlateColor equals plateColor.